In goToLocationSetup, the marker-highlighting loop walks mMarkerLocations' keys as plain Objects and casts each one to Marker. It also declares a Marker variable at the top of the method that nothing else uses. This is noisy and hides the map's key type. The loop should iterate Markers directly, with no change in behavior.

Right now goToLocationSetup declares Marker m at the top of the method, before the camera animation. Much later it loops with for (Object markerObj : mMarkerLocations.keySet()) and casts each key with m = (Marker) markerObj. The cast is redundant only if mMarkerLocations is declared with Marker as its key type. I still need to check the field declaration. If it is a raw or Object-keyed map, a typed for-each over keySet() will not compile. Assuming it is keyed by Marker, I can write the loop as for (Marker m : mMarkerLocations.keySet()). That scopes m to the loop and lets me delete the early declaration.

The loop body stays exactly as it is. It still skips null values, compares getLocationId() against yLocation's id, highlights every match including duplicate ids, and resets the rest. No other file needs to change. A test that puts two markers with the same location id and one with a different id into the map is enough to confirm behavior is unchanged. After calling the method, both matching markers should be highlighted and the other one reset.